The data classes behind the format dialog, file lists and subtitle colours have one-letter names and fields such as `bu.a` and `tr.b`. Code and tests that read them are hard to follow. Give these classes and fields descriptive names so callers and tests state what they read.

Today the format dialog builds its rows as `bu` objects. The first constructor argument is the visible text and the second is a boolean marking the row as selected. `FormatAdapter` reads `item.a` for the label and `item.b` for the colour and select icon. This test loops over the adapter's `bu` rows and reflectively sets each row's `a` into an activity field. Nothing in the names says what `a` or `b` mean, so readers have to rely on comments.

I'm introducing a small `FormatBean` with `name` and `selected`, which match how the dialog already uses the two values. The file row type `tr` gets the same treatment, with `path` and `name`. Every importer has to switch to the new names, including `FormatDialog`, the adapters, `PrivacyAlbumActivity`, and the album, shoot and sticker tests. Other users probably exist and still need a look. The behaviour must stay exactly the same. This test should still invoke the table method once per row name and collect the results.